Each test class in the suite restores the app's process-wide statics in its own way, or not at all. The ad layer test has its own reset and wait helpers. Other test classes, such as the puzzle and arcade board tests, have their own controllers, teardown and reflection code. Because of this, state left over from one test, like the ad session, house ads, the chosen laser or cached preferences, can leak into the next test depending on the order they run. Every screen test should begin as a fresh process would and end with nothing still loading, all in one consistent way.

Right now AdLayerTest keeps its own static `reset()`. It uses reflection to reset AdManager2's prefs, configApplied, configLoading and progressListener, and it sets session to null directly. It clears `AdManager.instance`. It also restores the house-ad fields in splash.ads.AdManager: the lists, the counters, `activityIndex` set to -1 and `state`. The setup and `stopServer()` both call `reset()`. Before stopping, `stopServer()` also waits with its own `waitFor` until the house `state` is no longer 1. That `waitFor` polls a condition and idles the main looper, giving up after 10 seconds. ScreenTests has a narrower job: it clears aamp's prefs and detaches the shared banner and house views.

The cause of the problem is that this cleanup lives only in the ad test. Other classes that open screens, like PuzzleBoardTest and ArcadeBoardTest, don't extend ScreenTests. They build controllers with Robolectric directly and carry their own `get` reflection helpers. A test from any of them can leave an ad session, a house-list fetch, or aajl's crack-screen indices behind for whatever runs next. Since the statics outlive the application, whether a test passes depends on which test ran before it.

I could call `AdLayerTest.reset()` from the other classes, since it's already public and static. But that leaves every class responsible for remembering to call it, and it still misses the screens' own statics. I would rather move the whole reset into ScreenTests' `@Before`. That includes the AdManager2 and house-ad fields, plus aajl's indices and the `isTouching`/`laserOn` flags. The `set`, `get` and `waitFor` helpers go into the base class too, so every subclass gets them. AdLayerTest then extends ScreenTests and drops its own reset and helpers. Its `stopServer()` shrinks to a settle call before the server stops. I'll add `settle()` in ScreenTests; it waits out any house fetch that is still in progress. The board tests switch to the base `open` and `get`.

There are edge cases around ordering. The `@After` has to let a pending house-list fetch or settings load finish before the next `@Before` wipes `state`. Otherwise a background callback could write into freshly cleared fields. `stopServer` runs settle itself, so the fetch ends while the local server is still up. `ad.networks.AdManager.instance` was assigned directly before; in the base class I'll set it by reflection, because access from another package may not be allowed. The remaining AdLayerTest code still calls `waitFor`, and it will now resolve through the inherited helper.

Tests should show that state doesn't cross between tests, whatever order they run in. For example, an ad test that runs after a board test should still see a fresh config request and an empty house list. The existing AdLayerTest assertions on `requests` should pass unchanged. The board tests should still open their levels through the shared `open`.